In ItemizedOverlay, an item that has its own marker is drawn and hit-tested using the default marker's size instead of its own. When the overlay is built with a null default marker, those default sizes stay 0. A per-item pin then collapses to nothing and can never be tapped. Even with a default marker, a custom pin of a different size is stretched and its tap area is wrong. Each marker should be drawn at its own intrinsic size, anchored bottom-center on its point, and should be tappable over that same area.

Right now drawItem builds the marker rect from curScreenCoords plus defaultMarkerWidth and defaultMarkerHeight, whatever drawable the item carries. It then calls boundCenterBottom. onTap builds its hit box from the same two default values. The field comment says these stay 0 when the constructor gets null. So an overlay with no default marker, holding items that set their own marker, draws zero-size bounds and rejects every tap. With a default marker, per-item pins take the default's dimensions.

The fix is to size by the drawable actually in use. In drawItem that is marker.getIntrinsicWidth() and getIntrinsicHeight(), since marker is already the drawable whose bounds get set. onTap has no drawable in hand. There I take item.getMarker(0) and use its intrinsic size when it is non-null, falling back to the default sizes otherwise. That keeps the old behaviour for items without a marker. Those items then still get 0x0 when there is no default either, which is harmless because nothing is drawn for them. I could instead make the default sizes non-zero somehow, but that would still be wrong for markers of different sizes. Per-item sizing is the real fix. The comment on defaultMarker needs rewording so it no longer claims every marker is sized by the defaults.

A test should build an overlay with a null default and one item carrying its own drawable. It should draw once and assert the bounds equal the bottom-center rect of width w and height h around the pin's screen point. It should also assert that a tap halfway up the marker hits. A focus listener is probably needed for onTap to report true.